When the finger lifts from ListenedScrollView after a drag, the scroll-settle polling often never starts, because the scrolling flag left by earlier MOVE events is still set. As a result, listeners may never learn when a fling comes to rest. Polling should start on every lift or cancel.

Right now, on ACTION_UP and ACTION_CANCEL, polling starts only when `scrolling` is false. That flag is still whatever the earlier MOVE events left it as, because onTouchEvent clears it only inside super.dispatchTouchEvent, which runs later. So after a real drag, the one case where a fling follows, the check usually fails. No poll gets queued, and the end of scrolling probably goes unreported. Clearing the flag earlier would depend on the order of the dispatch. It is simpler to drop the condition and always record scrollY and queue the first poll after 10 ms.

Starting a poll on every lift raises one edge case: an earlier poll may still be pending, for example on a quick second tap during a fling. To avoid two polling chains running at once, I first call handler.removeMessages(0) and then queue the new one. The onScrollStateChanged(this, 0) report on lift stays as it is. A test should pin down three things. A poll starts after a drag ends. Only one message 0 is pending after repeated lifts. The listener still gets state 0 on each UP or CANCEL.